The portrait class for text-box speakers has misleading names. Its field called `layer` actually holds the speaker's index into `GameScreen.enemyTypes`. Its static loader is called `loadMessages`, but it builds the portrait animation names. Anyone reading or calling this code is led astray. The names should say what they hold and do. Behaviour must stay exactly as it is.

Today `Panel` stores a `layer` int. The class comment already describes that value as the speaker. It indexes `names` both in the constructor, to decide whether to build an `AnimationPlayer` and set its pose, and in `release()`, to hand the name back to `ResourceCache`. The static `loadMessages()` sizes `names` to `GameScreen.enemyTypes.length` and gives speaker i the portrait id "P" plus a two-digit i when the matching .ani exists. Nothing in it touches messages. Both names misdescribe the code, so I'll rename the field, the constructor parameter and the comment to `speaker`, and the loader to `loadPortraits`. Other names around the project are being corrected in the same spirit, for example `getWidth`/`getHeight` that really return positions.

Because `speaker` is a public field and the loader is public static, every caller has to follow. That covers the place that calls the loader during setup and any code that reads `panel.layer`. I still need to search for those. Nothing may change in the logic: the empty-string check, the `setAnimation(pose)` call and the release path stay as they are. A test should pin this down. It should build a `Panel` for an index with a portrait and one without, check that `animation` is set or null accordingly, and check that `release()` frees the same name. It should also confirm that the loader still fills `names` with one entry per enemy type.